In the section list adapter, the local flag that decides whether the act name shows on the bookmarks screen is named in snake_case (display_act_in). This breaks the project's Java camelCase convention and does not clearly say what it controls. It should get a clear camelCase name, with behaviour unchanged.

Right now, when the context is an ActivityBookmarksNotes, the adapter reads the display_act_name_in_section_bookmarked string resource and parses it with Boolean.parseBoolean into a local called display_act_in. If the flag is true, holder.actName becomes visible and gets the category name from Utility.getCategoryName for the section code. Otherwise the else branch runs. The name is snake_case, and "act_in" reads like a cut-off fragment, so it is not clear that it means "show the act name". I'll rename it to displayActName. That keeps the resource's wording and follows Java naming.

The variable is local to this block, so only its declaration and the single if check change. The resource lookup, the parsing and both branches stay exactly as they are. No caller or resource file needs updating. Because behaviour does not change, no new test is required.